The comp cards screen has to keep handing its captured card images, its two card views and the listing id to the report screen, and keep reading the first market value when it builds the forecast. The static inputs on CreateReportFragment and the accessor on the market value entries are being renamed, so the screen must follow those names. The report must still receive every image in the same slot as before, so that generated reports look the same and the forecast starts from the same number.

At the moment CompCardsFragment fills CreateReportFragment's static fields before it builds the fragment: eight bitmaps (low range, price estimate, details, growth, forecast, heat map, market supply, similar properties), the priceRangeCard and forecastCard views, and listingController.listingId. Further down, the forecast code takes the first market value with mktValues.get(0).a(), which is a short accessor whose meaning is unclear from its name. Both sets of names are changing where they are defined, so this file has to use the new ones.

I am keeping the order of the assignments exactly as it is, so that each bitmap goes into the matching new field: bitmapLowRange to bitmapA and so on through bitmapSimilarProperties to bitmapH. The cards go to cardA and cardB, and the listing id goes to the field now called location. I am not adding a bundle or a constructor, because the existing handoff already works through these static fields and the reportsBundle stays empty. That can be reworked later, apart from the renaming. Calling getVal() on the market value gives the same value that a() returned, so forecastSelector and the switch on forecastType stay as they are. The MonthsSupply status helper that is changing alongside this does not concern this file.

I still need to search the project for any other reads or writes of the old CreateReportFragment field names and of a() on the value type. Any I miss will break the build. A test should check that each of the eight bitmaps, both cards and the listing id land in the intended new field, with no two swapped. It should also check that forecast equals the first entry's value.